The contributor-to-donor mapping no longer fits the reworked DonorV2 model, whose fields and nested user type now have new names, so the insurance contributor list cannot build donors. The mapping should fill the new fields with the same values and the same paidAt fallback, and be callable as a plain, explicit mapper.

Today ContributorUser.toContributor() is an extension. It parses paidAt with Instant.parse and falls back to 0 on a DateTimeParseException. It then builds a DonorV2 from the old fields: anonym, donation, donationTime, comment, isHideAmount, and a nested DonorV2.User with id, fullName and avatar. DonorV2 now uses isAnonymous, amount, verified, onBehalfOf and isWakafDonation, with a nested DonorV2.DonorUser holding secondaryId, name and avatar. The old constructor call therefore no longer matches. The values stay the same: userId as id, false for both flags, amount.toLong(), the parsed time in verified, null for onBehalfOf, and an empty secondaryId with fullname and avatar.

I am moving the logic into an object with a toContributor(contributor) function, using with(contributor) so the body reads as it did before. I am doing this instead of only renaming the arguments on the extension, so that call sites name the mapper explicitly. Every caller of the old extension probably needs updating. A test should pin the field mapping and confirm that an unparseable paidAt still yields 0 rather than throwing.